The device abnormality popup code uses unclear parameter names such as mBoolean and mStr, which say nothing about what they mean: whether the check row shows, and the abnormality message. The names should describe what they carry, so the dialog code is easier to read and maintain. Behaviour must not change.

Today getPopDialog in DeviceFragment takes mStr, mBoolean and tag. It builds a NiceDialog with check_dialog_layout and passes those values straight into DevicePopDialogConvertListener. It keeps the builder in a local variable only to return it on the next line. Inside the listener, mBoolean decides whether llCheck is visible and whether check starts at "1" or "2". mStr is passed to DeviceAbnormalUtils.getAbnormal for the content text. So showCheck and message say what these values actually are. I will rename them in both places, and in the KDoc on each, so the two stay aligned. While I am here I will return the builder chain directly instead of through the temporary variable.

I am keeping the parameter types and the !! on message and tag as they are, since changing nullability would change behaviour for callers. Callers pass the arguments by position, so they probably need no edits, but I should check for any named-argument uses. This is a pure rename, so no new test logic is needed. Existing checks should still confirm that the check row and its initial "1"/"2" state follow showCheck, and that the content text comes from message.